Several generated Dagger factories and members injectors for the presenters declare the provider passed as repositoryManagerProvider with the type com.jess.arms.http.a.c_2. That type name is unclear and out of step with the rest of the code, which imports readable framework types such as AppManager. CoursewarePresenter_Factory should declare this dependency with the readable image loader type from the framework. The factories and injectors should agree on that type, so the dependency graph stays consistent and readers can tell what is being injected.

Right now CoursewarePresenter_Factory holds a Provider<com.jess.arms.http.a.c_2> in the repositoryManagerProvider field. Its constructor and static create method take the same type, and it hands that provider on when it builds the presenter. The sibling injectors, such as the ones for CourseRecommandPresenter and CourseDetailsPresenter, store the same value into fields like imageLoader. That suggests the dependency is the framework's ImageLoader. I am changing the type in this factory to com.jess.arms.http.imageloader.ImageLoader, adding the import, and making the same swap in the field, the constructor parameter and the create parameter, so they cannot drift apart. The obvious alternative would be to rename the fields to match their contents, since repositoryManagerProvider and imageLoaderProvider (typed AppManager) both look misnamed. Renaming would reach every generated factory and injector and every call site, so I keep this change to the type only and leave the names as they are. Whether to rename them still needs a look.

Other files have to move at the same time. The sibling factories and injectors (WebPresenterFactory, ExceptionalPresenter_Factory, the Article, AllTeacherType and Course injectors) need the same type swap. The presenter constructors and fields that receive this value probably need to accept ImageLoader too, and I still need to check that. The Dagger modules also need to bind an ImageLoader. The main test is that the project compiles and the graph resolves. Ideally, a test also builds CoursewarePresenter through the factory and confirms the ImageLoader instance reaches the right constructor slot.